When the XML writers save a document, the file says encoding="GB2312" in its declaration. The bytes, however, come out in whatever the platform default charset is. On machines where that default is not GB2312, Chinese values become garbage when the file is read back, or parsing fails. Saved files should really be in GB2312, so that Chinese text round-trips on any machine.

Both write paths in ReadWriteXml set OutputKeys.ENCODING to "GB2312" on the transformer. They then hand it a StreamResult built around a PrintWriter that wraps a bare FileOutputStream. Because the result is character-based, the transformer only writes characters, and the encoding property affects only the declaration and which characters are escaped as character references. The PrintWriter encodes with the platform default charset. So the declaration and the actual bytes can disagree. The smallest fix is to put an OutputStreamWriter with an explicit "GB2312" charset between the PrintWriter and the stream, in both places. I could instead pass the FileOutputStream straight to StreamResult so the transformer encodes on its own. I'd rather keep the PrintWriter the code already uses and its later handling, and just name the charset.

A test should write Chinese values to a temporary file through both writeXml overloads. It should then decode the bytes as GB2312, check the declaration, and read the values back with readXml. Other XML writers in the project probably need the same check.